The short-video screen uses callback classes whose names, ShortVideoActivity$2 and ShortVideoActivity$4, look like anonymous inner classes. They give no hint of their purpose, so the GET and POST request flows are hard to tell apart. Give them names that describe their role.

ShortVideoActivity sends two requests. One goes through req.execute() with the encoded data appended to the path. The other goes through req.submit() against the bare path. Each one enqueues an anonymous subclass of a class named ShortVideoActivity$2 or ShortVideoActivity$4. Those names are unclear, and several other classes refer to them directly. ShortVideoCallback.activity, CustomDialogHelper.owner, DispatchRunnable, DeferredRunnable and the click listeners all use them as types or call their static stringDecrypt. I rename the classes to ShortVideoGetCallback and ShortVideoPostCallback, matching the execute and submit paths. A comment or wrapper would leave the confusing name in every signature, so a real rename is the better fix.

Behaviour must not change. This is a rename only. Fields like outer and context, and the encoded string arguments to stringDecrypt, stay as they are. The class definitions themselves and the field types in ShortVideoCallback and CustomDialogHelper probably need renaming too, and I need to check them. A build that compiles is the main check. A smoke test of both request flows should confirm the callbacks still fire.